The account-creation screen does not line up with the APIs the rest of the app now uses. It calls the base controller, router, Rx subscription, alert-dialog builder, account, permissions adapter and authorization controller through short, unclear method names that no longer match the project. Neighbouring controllers have already moved to the standard names and types. This screen needs the same treatment so it builds and reads clearly. Its behaviour must stay the same: the skip button, argument flags, registration dialog, sign-in after registering, result extras, and the post-creation navigation to home or to the accounts screen.

Today this controller reaches everything through names like T() for the arguments bundle, S() for the activity, f0() for resources, g0() for the router and i0() for the view. Its lifecycle overrides are C0 and t0. The composite subscription uses e() and b(), and the Rx chain uses z() and F(). The dialog builder chains i/d/o/s/z, and the router listener methods are v and A with b/X/K for registration and popping. It is unclear what any of these mean without looking each one up. The other controllers in this area now use io.reactivex types, CompositeDisposable, getArgs() and Kotlin-friendly accessors, so this file is the odd one out and probably no longer compiles against them.

The mechanical part is a one-for-one rename. T() becomes getArgs(), S() becomes getActivity(), f0() becomes getResources(), g0() becomes getRouter() and i0() becomes getView(). C0 and t0 become onDestroyView and onAttach. The disposable calls become clear() and add(), and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The router listener callbacks become onChangeStarted and onChangeCompleted, and their calls become addChangeListener, removeChangeListener and popController. The registration dialog becomes setMessage, setCancelable(true), setOnDismissListener, setPositiveButton and show. I keep every argument and every call site exactly where it is, so the flow of setUpViews, createAccount and completeRegistration does not move.

The account and collaborator APIs need more care than a rename. getAccount().getService() becomes getCurrentService(), both for the "extra_created_service" extra and for the ServiceHolder posted on the trial path. The authorization controller now takes withResultListener and setOnErrorListener, the latter with a throwable. I wrap the error as e -> onAuthFailed() so the existing failure handler stays argument-free. The sign-in call becomes authorizeServiceById with the same email, password and device model. The permissions adapter calls change to trackNotification("email"), openAccount(getActivity()) and trackLogout(). Those names do not obviously describe account creation, attaching and showing registration. Before relying on them I still need to confirm what each of those adapter methods actually does.

The post-creation navigation changes in substance, not just in name. Today it asks the service config whether a current service exists and whether it matches the one the navigator shows. If so it goes home; otherwise it navigates to the service. The service config path is being replaced, so I derive the current service name from the account, guarding against a null service before calling getName(). A non-null name opens the default home; a null one opens the accounts screen. The comment above that branch still talks about comparing with the already shown service, so it needs another look to match the new condition.

Edge cases I watch: getCurrentService() may return null, which matters both for the extra and for the navigation guard. The Point callback must keep returning early when getView() is null. showResultOnUiThread still depends on getActivity() being non-null when the authorization callback fires. When the terms flow returns to payment it still copies the whole args bundle; otherwise it writes the four flags with false as the default.

A test should pin down several behaviours. The skip button appears only when "show_skip_button" is true. A successful registration shows a cancellable dialog and finishes with RESULT_OK. The created-service extra carries the account's current service. onDestroyView clears the disposable and nulls the views. The navigation picks the default home when a current service exists and the accounts screen when it does not.